In the settings screen, and in the main menu too, quickly tapping a link twice can open the web page or browser twice. The tap guard is released the moment navigation starts, not when the user comes back. Taps should be ignored until the opened screen or browser returns. The guard should clear straight away only when no browser could be opened.

Right now the handler in SettingActivity that opens the education site clears double_tap right after calling startUpBrowser, whether or not a browser opened. goToWeb also clears it right after startActivity and the transition. In both cases the guard comes down before the next screen is in front, so a tap queued in that gap can launch a second WebActivity or browser. MenuActivity's onClick has the same pattern: it resets at the end of the method.

The fix is to stop clearing the flag on the navigation path and leave the reset to onResume when the user comes back. It still clears at once when startUpBrowser returns false, because then nothing takes over and the screen would otherwise stay locked. I still need to confirm that BaseActivity's onResume really resets double_tap. If it doesn't, the menu stays locked after returning. In MenuActivity the same change applies per branch: the two browser branches clear the flag when startUpBrowser fails, and the trailing reset goes. The other branches, such as the settings slide, then depend on onResume. A test should check that a second tap before returning is ignored and that taps work again after onResume or after a failed browser launch.